The JSON stream parsers in our entity classes, such as ViewUsersEntity, read through a reader type from package Q3 whose class and method names (a_2, b_2, l(), A(), J(), m0(), u(), r(), G()) say nothing about what they do. That makes the parsing hard to read, review and maintain. I want these parsers to take the standard Gson streaming reader and token types, so the code is readable and matches what the rest of the app works with. Parsing behaviour must not change.

Today ViewUsersEntity.ParseFromJsonStream loops while reader.l() is true and reads each name with A(). It checks J() against b_2.NULL and skips that value with m0(). Otherwise it switches on the name and fills Id and Permissionid with u(), IsActive with r() and Description with G(). Unknown names go to m0(). Judging by these uses, a_2 and b_2 probably line up with Gson's JsonReader and JsonToken: l() is hasNext, A() is nextName, J() is peek, m0() is skipValue, u() is nextLong, r() is nextBoolean and G() is nextString. The names are unclear, and that is the whole problem.

I will swap the imports and the signature to JsonReader and map each call one to one. I will not restructure the loop into the continue style some sibling parsers use, so the control flow stays identical and the change is easy to check. The doc comment gets JsonToken.NULL in place of b_2.NULL. "Type is never set on this path" still holds. AssetLookupEntity, IMSSubIncidentTypesLookupEntity, IMSSupervisorsLookupEntity, VehicleNumberEntity and others get the same treatment. Callers that build the reader and pass it in still need a look, because they must now pass a JsonReader.

A test should feed an object with fields in mixed order, a null Description, and an unknown key holding a nested value. It should check that Id, IsActive and Permissionid are read correctly, that Description keeps its default, and that the unknown value is skipped so parsing continues.